Several RecyclerView adapters name the second parameter of onBindViewHolder `i` rather than `position`, which is the name the framework uses. This adapter is one of them. The terse name makes the bind code harder to read and triggers parameter-name mismatch warnings. The parameter should read as `position` here and across the sibling adapters, with no change in behaviour.

In this adapter, onBindViewHolder takes the bind index as `i`. It uses `list[i]` to parse propIds from JSON and to fill the stockQty text, where null shows "0". The AddOrSubView number is read from `selectedNums[viewHolder.adapterPosition]`, and a comment explains that this deliberately differs from "the bind index i". The plan is a pure rename to `position` so the override matches the parameter name the base class probably uses. Every use of `list[i]` then becomes `list[position]`.

The comment about adapterPosition has to be reworded too, because it names `i` and would otherwise point at nothing. I am keeping the adapterPosition read as it is. Replacing it with `position` would change behaviour, and that is outside a rename. The same edit goes into PurchaseReturnAdapter, InventoryHistoryAdapter, SalesReturnOrderListAdapter, InventoryGoodsListAdapter and SalesReturnSelectGoodsAdapter for consistency. No test needs new assertions. Existing binding tests, if there are any, should pass unchanged, and a build confirms nothing still refers to `i`.